The verbose request/response logging in ApmDataSender is gated on an AgentConfig flag named anrFlag. Despite the name, that flag is driven by the "request_response" debug property and has nothing to do with ANR detection. Other AgentConfig fields are misnamed the same way. cpuSamplingFlag really controls net-result backup, sendEnabled really controls file debug logging, sessionKey holds a backup path, and excludedUrls lists the processes allowed to start the SDK. Anyone reading the upload and config logging code is misled about what switches it on. The fields should carry names that match their real purpose, with no change in behavior.

In ApmDataSender, several log statements only run when AgentConfig.getInstance().anrFlag.get() is true. These are the send success and failure messages, the formatted upload response, the config request body and its response, the upload payload before and after regrouping, and the compressed size. Elsewhere, the debug-properties loader sets that same flag from the "request_response" property. So the flag is really "log requests and responses". The name anrFlag suggests ANR reporting, which AgentConfig already tracks separately through anrReportEnabled. That is the whole problem: the name and the meaning have drifted apart.

I'll rename the field to requestResponseLogEnabled and leave its type and default alone. It stays an AtomicBoolean that starts false. I'm not adding a getter or wrapping the check, because every caller already reads the public field directly. Keeping the access pattern the same makes this a pure rename. While I'm in AgentConfig, I'll fix the sibling fields that have the same issue. sendEnabled becomes fileLogDebugEnabled, cpuSamplingFlag becomes saveNetResultEnabled, sessionKey becomes netResultBackupPath, and excludedUrls becomes tracedProcesses. Their accessors get renamed to match, and I'll update the javadoc on the process list too.

Every reader has to move in the same change, or the build breaks. ApmDataSender has seven call sites. SslHostnameVerifier, WebViewInstrumentation, NetDataHandler and the properties loader in IxreZa also read these fields. The canStart process check in IxreZa needs the new list name, and the backup-path setter becomes setNetResultBackupPath. The property keys themselves stay unchanged: "request_response", "save_netResult", "peking_debug" and "common_info". I should still search for reflection or string-based access to the old names, and for the public API that adds traced processes, since both probably need a look.

Nothing here should change what gets logged or when. A test should pin that down. With "request_response" true, the upload and config payload logs appear. With it false, which is the default, they don't. The traced-process list should still gate SDK startup exactly as it did before.